The VipDialog, like many other screens, binds its view model and click proxy with hard-coded numeric data-binding variable ids, 154 and 153. Those ids shift whenever layouts gain or lose variables, which silently breaks bindings. Binding should keep working as layouts change.

Right now getDataBindingConfig in VipDialog passes 154 for vipDialogViewModel and 153 for the ClickProxy into DataBindingConfig and addBindinParam. Those integers are the generated BR ids at some moment in time. The generator assigns them across every variable name in the app, so adding a variable anywhere can renumber them. The layout then gets the wrong object, or nothing at all, with no compile error. The tick comment notes that the layout reads hour, minute and second text from the view model, so a mis-bound id would quietly blank the countdown.

The fix is to import com.bellelin.cut.BR and refer to BR.vipDialogViewModel and BR.vipDialogClick. I am assuming these match the variable names declared in dialog_vip, and I still need to check that. If a name is wrong, the build fails, which is what I want. I'm applying the same pattern to the other dialogs, activities and fragments that use literal ids. A check should confirm the VIP dialog still shows its timer and reacts to clicks.